On another user's profile page there is no way to block that user. The only action in the top bar is 举报. Users want to add someone to their blacklist straight from that person's page, and to remove them again from the same place. The block must land on the server's blacklist, the same list the settings' 黑名单 shows.

Today the top bar on someone else's page has 返回 and, when the page is not one's own, a 举报 button that calls onReport with the user's id. The block slot in rememberUserProfileActions is `none`. The toggle path in ContactStateUpdater fetches the user's status or the user by id rather than calling block or unblock, so nothing reaches the server's blacklist. I'm swapping the two fetches for blockUser and unblockUser through the user API and wiring the toggleBlock action into that slot. Rather than crowd the bar with a second button, I'm replacing 举报 with a 更多 dropdown. The dropdown holds 举报 plus 加入黑名单 or 移出黑名单, depending on isBlocked, and the menu closes when 加入黑名单 or 移出黑名单 is picked.

Because 举报 now sits behind 更多, the existing report test has to click 更多 first. A new test should sign in as 1001 and open 1002's page. It then picks 更多 → 加入黑名单 and waits until 1002 appears in the store's blacklist for 1001, holding the store's lock while reading. Next it reopens the menu and expects 移出黑名单. Finally it removes 1002 from the blacklist so later tests aren't affected.